The binding for the marketplace item layout exposes weak, generic types. The `background` field is a plain `View`, and the text fields are plain `TextView`s, although the layout holds an image and Material text views. Callers have to cast before they can use image-specific or Material-specific APIs, and a wrong cast only fails at runtime. The binding's field types should match the concrete widgets in the layout. It is one of several bindings in this project that need the same alignment, so they all give callers accurate, type-checked access.

Right now `ViewMarketplaceItemModelBinding` declares `background` as `View`. It declares `delivery`, `description`, `minPrice`, `time`, `title` and `weight` as `TextView`, and `logo` is already an `ImageView`. In `bind`, each child is looked up with `ViewBindings.findChildViewById` and assigned to a local of that same weak type. Any null makes the code break out of the `missingId` block. The lookup is generic, so the declared type of the local alone decides what the caller gets back. That is why a too-general type compiles fine and pushes the casting into the callers. The fix is to make the declared types name the concrete widgets: `ImageView` for `background`, and `MaterialTextView` for the six text fields.

I want the types to change in three places: the public fields, the constructor parameters, and the locals inside `bind`. They have to agree, or the constructor call at the end of `bind` won't compile. That also means replacing the `TextView` import with the `MaterialTextView` import, since no `TextView` remains in this class. `ImageView` is still needed for `logo` and now for `background`. I could leave the fields generic and add typed getters, but that splits the API and keeps the casts around. Tightening the declared types is simpler and matches the pattern of the other bindings.

The main risk is that the layout doesn't actually use these widgets. A `TextView` that isn't a `MaterialTextView`, or a `background` that isn't an `ImageView`, would make the implicit cast in `findChildViewById` throw a `ClassCastException` when `bind` runs. Before, the same layout would have bound without trouble. So I need to confirm that the layout XML declares these ids with matching tags. The missing-id behaviour doesn't change: a null still leads to the "Missing required view with ID" error. The same check applies to the sibling bindings, like the balance, category grid, progress banner and sale set bindings, which get the same kind of narrowing. It also applies to the advantage binding, which gains an `imageViewAdvantage` lookup that will now be required.

Callers that build `ViewMarketplaceItemModelBinding` directly through its constructor have to pass the narrower types, so I'll search for those call sites. Callers that cast `background` or the text fields can probably drop their casts. A useful test inflates the marketplace item layout and binds it. It should check that each field is non-null and is an instance of the declared type, so any mismatch between the XML and the binding fails right away instead of in production.